Across the seller app, requests that identify the current shop (activity lists, activity info and qualification checks, registry add, cancel and query, reviews, service orders, goods lists, store info, ratings, the voice-order poll, and the new-product page) take the shop identifier from the second stored store code, not the main one. The back end should receive the same store code everywhere, so each request consistently points at the shop the seller is signed in to. All of these call sites should read the main stored store code instead.

Every method in ActivityRequests builds its request the same way. It calls SellerPrefs.getInstance(), reads shopId from SellerPrefs.getStoreCode2(context), and puts that value into the request JSON next to the activity or registry codes. queryRegistry skips the getInstance() call but reads the same getStoreCode2 value. Because getStoreCode2 returns a different stored code from getStoreCode, these calls can end up naming a different identifier from whatever other parts of the app send for the same shop. The difference between the two stored codes is not explained here, so I will not guess at it. What is wanted is for all of them to use getStoreCode.

The fix is to swap getStoreCode2 for getStoreCode at each call site and leave the rest of the request building alone. A fallback inside SellerPrefs might look simpler, but it would hide which identifier a request really sends. The same swap has to happen in every class that uses this pattern: ShopParams, StoreInfoTask and StoreQueryTask, the review and service-order screens, the goods-select activities, the ratings request in StoreOperationFragment, StoreOperationShowSettingActivity, VoiceNotificationService, ItemClickListener's evaluation URL, and the category URL format. A search for any remaining getStoreCode2 callers is needed, and after that I can decide whether getStoreCode2 still has a purpose. The comment in StoreOperationFragment still says ratings use "the second store code", so it should probably be reworded.

The edge cases stay as they are. VoiceNotificationService skips polling when the code is empty, and ItemClickListener appends the code to EVALUATION_URL with no separator, so an empty getStoreCode result would produce a bare URL there. A test should seed distinct values for both stored codes and then check that the shopId in ActivityRequests' request JSON, and the shopCode in ShopParams, equal the main store code.